WebrtcClient's option getters turn non-string values into strings with a redundant cast: the result of toString() is cast to String again. This clutters the code and triggers compiler and IDE warnings. The goal is cleaner code that returns exactly the same values.

In WebrtcClient, the switch branches for GL_RENDERER, MAX_FRAME_RATE and PREFERRED_CODEC_CLOCKRATE share one pattern. If opt is already a String, the branch returns it with a cast. Otherwise it returns (String)opt.toString(). Object.toString() is already declared to return String, so that outer cast does nothing except produce "unnecessary cast" warnings. I'll drop the cast in those three places.

The first cast stays. In (String)opt, opt is probably typed as Object, so that downcast is needed. Behaviour does not change: a null opt would still throw on toString() exactly as before, and every non-null value yields the same string. No other code depends on this, so nothing else has to move. No new test is needed. Existing tests of these getters, if any, should keep passing, and the file should compile without the cast warnings.